The Nyon pairing (connection troubleshooting) session does not line up with the libraries it uses. It refers to the event bus through an unclear one-letter type `c` and posts events with an equally unclear `d` call. Its two callback overrides, `onConnected` and `onConnectionFailed`, do not match the connect callback it implements. The session should build against the real GreenRobot `EventBus` API and the current `BuiConnectCallback` method names. Its behaviour must stay exactly as it is: at most one troubleshooting-finished event per run, with SUCCESS or the given result.

Today the session takes its event bus as a constructor parameter of type `c`, imported from `org.greenrobot.eventbus`. It posts `DeviceConnectionTroubleshootingFinishedEvent` through `eventBus.d(...)`. It implements `BuiConnectCallback` with `onConnected` and `onConnectionFailed(BuiConnectException)`. Both handlers are `@Synchronized` and return early unless `state` is `PairingState.SYNCING`. On success it logs, posts a SUCCESS event and calls `reset()` without stopping `moduleManager`. `finish()` stops the module manager, posts the result (FAILURE by default) and resets. I don't know where the one-letter names came from. The GreenRobot type is `EventBus` and its method is `post`, so `c` and `d` are the odd ones out.

The callback names are the real break. The add flow next to this session is moving to `onConnectBui()` and `onError(BuiConnectException)`. That means `BuiConnectCallback` now probably declares those names, and the current `override` methods here override nothing. I will rename the two handlers to match. I won't add adapters or keep the old names as delegates, because the interface is the single source of truth and both implementers should read the same. The same reasoning covers the bus: I will use `EventBus` and `post` directly rather than wrap them. Other classes, such as the scan manager and the repositories, are being switched to `EventBus` at the same time, so the constructor type here has to match whatever the DI wiring passes in. That wiring still needs a look.

The guard logic must not change. A callback that arrives after a cancel or failure has already moved `state` off SYNCING must still be ignored, so only one finished event goes out. The success path must still skip `moduleManager.stop()`, unlike `finish()`. I'm only changing names, not bodies, so I'll make sure nothing in the handlers is reordered.

Tests should fake the connect request and bus and cover four things. A call to `onConnectBui` while SYNCING posts exactly one SUCCESS event and does not stop the module manager. A call to `onError` while SYNCING leads to a failure result. Either callback after `finish()` or a cancel posts nothing more. `finish()` stops the module manager before posting the given result.